The feedback screen (and the other screens that share the same helpers) call utility classes and network methods whose names say nothing, such as `ay.a`, `f.a` and `mNetUtils.i`. Someone reading the code can't tell which call shows a message, which checks connectivity and which sends the feedback. These helpers should have meaningful names so the code can be read and maintained. The screen's behaviour must not change.

Right now FeedBackActivity handles a click. Any view other than `feedback_but` triggers `onBackPressed`. An empty text shows "请输入您的意见". If `f.a(this)` holds, it calls `mNetUtils.i(text, ...)` to submit. Otherwise it shows "当前无网络". A response with code "0" shows thanks and finishes. Any other code, or a Volley error, shows "提交失败，请重试". None of this should change. Only the names are the problem: `ay`, `f` and the single-letter NetUtils methods hide what they do. The same classes are used in the login screen, the live notice activity and the live fragment, so renaming them in only one place would break the build.

The plan is to rename the utility classes and methods project-wide rather than add wrapper aliases next to the old names, because wrappers would leave two names for the same thing. Here that means the toast helper becomes `ToastUtils.showShort`, the network check becomes `AppUtils.isNetworkAvailable`, and the submit call becomes `mNetUtils.sendFeedback`. Every caller across the project then needs updating, which probably also covers files I haven't touched yet. Tests can't assert much more than the existing behaviour: empty input shows the prompt, a missing network shows the no-network toast, code "0" finishes the activity, and other codes or errors show the failure toast.